ProfileUser exposes two getters for the same user id: getUserId and getUserId2, which returns the same field. Callers mix them, so readers wonder whether they differ. The class should offer a single accessor, with every caller reading the id the same way.

ProfileUser has a getUserId2 method. Its own doc comment says it returns the same field as getUserId, so it is a pure alias. In ContactAdapter, bindView uses it for rawId, and setItemSelected uses it for the key of the selection map. Other classes use it the same way: the send listener that joins ids with '&', SelectContactActivity's preselection and id-by-photo-URL map, several click listeners that start ProfileActivity, RecommendUserAdapter, and FriendListAdapter. Keeping the alias gives no benefit and invites drift if someone later changes one getter and not the other.

I plan to delete getUserId2 and point every caller at getUserId. I prefer that to keeping it as a deprecated wrapper, because the callers all sit in this project and the compiler will flag any I miss. Behaviour should not change, since both getters read userId. Still, a test should pin that selecting a contact in ContactAdapter and rebuilding the '&'-joined id string give the same ids as before. I also need to update the comment in LikeListItemClickListener that names the old getter.